Several assertions in the segmentation test class run past the project's line-length limit, so style checks flag the file. Long expected strings and chained calls need to fit within the limit without weakening what each test proves. One test is also badly named: it is called as if it covered every value checkbox but mixes currency checks with unrelated panel checks. That test should be scoped and named for the currency panel alone. The redirect assertion for segment deletion should also stop depending on the exact tail of the list URL. Tests must still pass afterwards.

The segmentation test class exercises the tool's JSP pages through an `ok(...)` helper and checks the rendered body with `contains`, `startsWith` and `assertFalse`. Many of these checks put a long expected literal on one line, such as the segment list's checkbox row, the new-segment notebook URL, the deleted-segments summary, the gender checkbox markup, the city add button and the customer list table cells. Those lines go well past the line-length limit the project enforces. The behaviour under test is fine. The problem is the source layout.

For most lines the fix is purely mechanical. I either move the `.contains(...)` call or its argument onto its own continuation line, or split the expected literal with `+` at a point that keeps each piece readable. Where I split a string I have to be careful that the joined result is identical, character for character. That matters most for the embedded `\n` and the escaped quotes in the checkbox row and the customer list cells. In the `CustomerList.jsp` request URL, I split right before `&locale=ja_JP` so the query string is unchanged. I prefer splitting over helper constants or text blocks. A constant would separate the expected markup from the page it belongs to, and a text block would make the `\n` boundaries harder to see. Those newlines are exactly what these assertions depend on.

One assertion is different. The `SegmentDeleteRedirect.jsp?segmentIds=8,9` check currently expects the full list URL through `&orderby=name` and a trailing newline. I am trimming it to end at `cmd=SegmentListView`. That fits the limit and still proves the redirect goes to the segment list view with the right action file and command. It stops tying the test to the sort parameter and whatever follows it. This is a slight loosening, so I will keep it to that one suffix. The other redirect checks keep their surrounding newlines.

The test `valueCheckBoxesShowTheBundlesLabelOrTheValue` claims to cover value checkboxes in general. In practice it checks the currency panel, plus a preferred-communication label and a household select. The household check is not even a checkbox. I am renaming it `currencyCheckBoxShowsTheBundlesLabelOrTheCode` and keeping only the two currency assertions. Those pin down both sides: USD has a bundle label and shows "Currency USD", while CAD has none and falls back to its code. I still need to check whether the preferred-communication and household panels are covered elsewhere. If they are not, they need their own test rather than being folded into the currency one.

Edge cases to watch are mostly about silent changes to expected strings. A lost space, such as the indentation before `VALUE=` in the city button markup, would make the assertion fail or start matching something else. So would a dropped `\n` at a split point. The `ja_JP` locale ordering check in the customer list depends on three adjacent cells in a fixed order, and the split must keep that exact sequence. The 500 status check for a missing `listsize` stays as it is.

Nothing outside this test file needs to change, because the pages and helpers are untouched. When I run the suite, I expect every reformatted assertion to pass as before and the renamed currency test to pass. The line-length check should stop reporting this file. If any reformatted assertion fails, I will treat it as a typo in the split, not a page change.